The double-back-to-exit hint in the main screen calls MainToast.show with a bare 0 for its duration, which hides the intent. Readers have to know the toast constants to tell what it means. The call should say plainly that the hint is a short toast. Behaviour must not change.

In MainTWo's key handler, a Back press more than 2000 ms after the last one shows "再按一次退出爱大厨" through MainToast.show(this, ..., 0) and records lastBackClickTime. A second press within that window calls exitApp. The 0 is probably meant as Android's short toast duration, but nothing in the line says so. I'll pass Toast.LENGTH_SHORT in its place, which needs an import of android.widget.Toast. A named constant documents itself and keeps the value the framework defines. Since LENGTH_SHORT is 0, the argument MainToast receives is the same, so the timing and the exit flow stay as they are.

The same bare 0 appears in NetUtil's network-failure toast, and I'm fixing that in the same pass. Other MainToast callers probably use literal 0 or 1 too and still need a look. There's nothing new to test here. An existing check that the first Back press shows the hint and a second quick one exits should still pass.